Several screens and dialogs compute dp-to-pixel sizes inline by multiplying by the display density and truncating to an integer. In the plan message dialog this duplicated arithmetic should go, and the dialog should use the project's shared dp conversion so sizing stays consistent everywhere.

Right now PlanMessageDialog.onCreateView computes its text padding as 24 times resources.displayMetrics.density, truncated with toInt(), and applies it to all four sides of the TextView. The same pattern appears in the accept sheet layout, the plan sync binding, the kg picker and the tutorial fragment, each copying the conversion. I want one conversion path, so I'm routing this one through ViewUtils.dpToPx from app.ui.actions2 with 24 and adding the import. I'm using the existing helper instead of pulling the fragment's density into a local extension, because the other call sites are moving to it too.

The helper takes no Context, so it probably reads system-wide metrics, and its rounding may differ from toInt(). I still need to check that before assuming identical pixels. A test should check that the padding matches 24dp at a known density and that the message text for kind 2 is unchanged.